The connection-settings object is read through accessor names that differ from the rest of the driver's property API. That makes call sites harder to follow. Settings should be read through one uniformly named set of accessors everywhere, with the same keys, defaults and results as today.

Here, after polling until the result is ready, the code reads two flags from the connection with getBoolean. These are _persist_jdbc_treat_decimal_as_int, defaulting to false, and DowncastNumbers, defaulting to true. It passes both into QueryExecutor.parseRowTypes. The settings accessors are being renamed to getBooleanProperty and, for strings, getProperty. So this call site has to move along with the others in QueryExecutor, BulkLoader, ArrowStatement and CoreConnection. Any remaining callers elsewhere probably need the same update.

I would rather rename every caller than keep the old names as aliases. Two names for one lookup would drift apart, and the compiler will flag any call site I miss. Each key string and default has to stay exactly the same. Key case varies between callers, for example useasyncquery versus DowncastNumbers, so I still need to confirm the new accessors match keys the same way the old ones did. A test should check that with neither flag set, decimals are not treated as integers and downcasting stays on, and that setting each flag flips that behaviour.